The chat fragment (EvdeDexFragment) reports analytics through a dependency whose type and methods have unclear names: a class called d_2, a section type d_2.d_3 and a method m. Other screens use different analytics types again. Reading or changing what the chat screen tracks is harder than it should be, and the screens don't share one contract. The chat fragment should use the same shared analytics tracker and app-section type as the other migrated screens, with readable method names. It must still record the same chat events at the same moments: chat started, end tapped, end confirmed or cancelled, and the notification prompt choices.

Today the fragment has a `d_2 analyticsManager` injected, imported from `com.valdelix.selfserve.g.c`. Both `newInstance` overloads take a `d_2.d_3 appSection`: the unauthenticated one and the one that takes a user and an account. Every tracking call goes through `analyticsManager.m(...)` with a constant from `com.welnevo.annotations.a`. These fire when the chat starts (`CHAT_INITIATED`, just before the firebase token is read), when any options item is selected (`CHAT_END_CTA`), in the confirm and cancel buttons of the end-chat dialog (`CHAT_OK_END_CTA`, `CHAT_CANCEL_CTA`), and in the two callbacks of the notifications dialog (`CHAT_CLOSE_ENABLE_NOTIFICATIONS`, `CHAT_ENABLE_NOTIFICATIONS`). None of these names say what the call records, and the type differs from the one the other screens use.

The fix is to move this fragment onto the shared `app.tracking.AnalyticsTracker`, as the neighbouring screens are doing. ManageEmailAccountAddFragment, the TV ratings and drawer fragments, and the MFA setup activity all switch to it. I swap the import and the injected field type, and change both factory signatures to take `AnalyticsTracker.AppSection`. Each `m(...)` call becomes `trackScreenByName(...)`, which is the name the other screens use for their single-event calls. I keep the field name `analyticsManager` so the call sites stay easy to read and match the other files. I also leave the event constants and the order of side effects alone. The call before the firebase token lookup stays before it. The tracking in the dialog lambdas stays ahead of the dialog's own actions: ahead of `d.f.d.t0.b.c_2.n()` in the confirm button, and ahead of `dismiss()` in the cancel button.

I could keep `d_2` and wrap it, or add readable aliases to it. But the other screens all depend on one tracker type, and a second analytics abstraction would bring back the split this work is meant to remove. So I change the dependency type outright rather than bridge it.

Some things need a look. The other screens pass `app.analytics.TrackingEvent` values to `trackScreenByName`, but this fragment passes `com.welnevo.annotations.a` constants. I need to confirm the tracker accepts those, through an overload or a shared type, and that it records them the way `m` did. The DI graph has to provide `AnalyticsTracker` to this fragment's injector. Every caller of either `newInstance` overload has to pass the new section type. The app section is probably written into the fragment's arguments. If it is serialized, any code that reads it back with an explicit class, like the MFA activity's `getSerializable(..., AppSection.class)`, must use the new type. Otherwise a recreated fragment may come back with a null section.

There is also a behaviour I keep as it is. `onOptionsItemSelected` ignores which item was chosen and always logs `CHAT_END_CTA` before opening the confirmation. The analytics swap should not change that. The fallback to `App.e()` when the fragment is detached also stays.

A test should pin down the mapping of user actions to events. Initiating the chat, selecting a menu item, confirming or cancelling the end dialog, and both notification dialog callbacks should each call `trackScreenByName` exactly once with the matching constant. Nothing should go through the old type. Another check should build the fragment with each `newInstance` overload, recreate it, and confirm that the app section survives the round trip with the new type.